ActivityAction only accepts a HostActivity. That stops other screens from reusing it to close the app, which they need to do. It should accept any BaseActivity for the finish paths and keep the HostActivity-specific intent reset working as before.

Today ActivityAction stores a HostActivity and has three paths in getValue2. Mode 0 and the default path only call finishAffinity when the activity is non-null. Mode 1 clears intentState. Only mode 1 uses anything specific to HostActivity. The finish paths need nothing beyond what an activity base type offers. I'll widen the field and the constructor parameter to BaseActivity so other activities can build the action. Splitting it into two classes is the alternative, but it's more churn than the one mode needs.

The cost is a cast in mode 1. If someone builds mode 1 with a non-HostActivity, it fails with a ClassCastException, and a null activity there still fails as it does now. I need to check every construction site: mode-1 callers must keep passing a HostActivity, and new callers should use the finish modes. Tests should cover finishAffinity being called for mode 0 and the default path with a non-host activity, null being tolerated on both, and mode 1 still resetting intentState on a HostActivity.